Signed-out visitors cannot properly view an article's detail page. The page checks whether the visitor is the article's author by looking at the cached user, and that check probably fails without a login. A visitor should be able to read the post and open the "more" menu, which should offer reporting. Tapping follow should send them to log in. Separately, a freshly posted top-level comment should show as a plain comment, not as a reply.

In two places the detail screen decides whether the current user wrote the article. One hides the follow button; the other, in the "more" dialog, shows delete and recommend and hides report. Both compare `bean.getMemberId()` with `UserCache.getInstance().getUser().getIds()` without asking whether anyone is logged in. For a signed-out visitor the cached user probably has no id, and the screen likely breaks. I will guard both comparisons with `ViewUtils.isLogin(...)`, using `this` in the activity body and `mActivity` inside the dialog setup. I prefer this to null-checking the user object, because it matches how the app checks login elsewhere and reads as the real intent. When the visitor is not logged in, follow stays visible, and the existing follow click path should then route to the login screen. That path still needs a look. The report entry stays visible.

In the comment result, when `param.index == -1` the new comment is added at position 0 as top-level. Its `toMemberId` may still carry a reply target, probably from earlier input state, so I clear it to an empty string before inserting. Tests should pin two things for a signed-out visitor: report is visible in the more dialog, and tapping follow starts `MethodLoginActivity`.